The semi-finished product making screen still calls helpers through unclear, hard-to-read names: an intent builder that is an opaque chain of single letters, a toast helper whose name no longer matches the rest of the app, generic show/hide calls on the collapsible content area, and a vague rounding call for the total amount. The screen should use the same clearly named utilities as the other activities being cleaned up. Nothing a user sees should change: the same intent extras, toasts, panel behaviour and three-decimal rounding.

Today the companion's intent factory builds its Intent through k.e.a.g.a.a, a call whose purpose you can only guess from its arguments: context, the activity class, and a Pair array of isFromEdit, recordId and departmentId. The comment says these keys must match what init reads back. The same opaque call appears in other screens, such as the raw inventory activity, which I am switching to AnkoInternals.createIntent. I am making the same switch here and keeping the Pair array untouched, so the extras stay identical. The toast helper moves from ToastUtil to ToastUtils, matching the credit report, raw inventory and recharge listener code.

Two calls are less mechanical. contentLayout.hide() and show() become collapse() and expand(). The layout is a collapsible container, so those names state the intent better. I still need to check whether they animate differently from show and hide. The reset path clears the list and collapses the panel. The load path expands only when materials are not empty, and otherwise leaves the current state alone, so that condition must stay as it is. In the amount keypad, AppUtils.roundDouble(it, 3) becomes roundHalfUp(it, 3). It still runs only when countFractionDigits(newValue) > 3, and the result is still posted to totalAmount. I need to confirm that roundHalfUp really rounds half-up, so that no amount on a boundary starts rounding differently.

The early return in init must stay: a blank departmentId or a missing department shows the department_not_found toast and finishes before the adapter is set up. Tests should check that the created intent carries all three extras under their current keys. They should also cover the missing-department path, which must show the toast and finish, and a value with more than three fraction digits, including a half-way case, so the rounding is fixed in place.